The analysis screen's view model no longer fits the rest of the stock detail code. It is typed against the older Yahoo finance service, and it finds its stock through a key constant on the analysis fragment. It should take the current Yahoo API type and read the stock under the same "ARG_STOCK" key the other detail view models now use, so the screen builds and opens consistently.

Right now AnalysisViewModel takes a YahooFinanceService in its constructor and reads its Stock from the bundle with AnalysisFragment.ARG_STOCK, force-unwrapping it so construction throws if the argument is missing. The profile, financials and chart view models are moving to the plain "ARG_STOCK" literal, so the view models no longer reach into their fragments for the key. I want analysis to match, and to take YahooFinanceApi as its dependency type, keeping the existing field name so the rest of the class is untouched.

The literal only works if whatever puts the stock into the bundle uses exactly "ARG_STOCK"; that still needs a look at the fragment and navigation code. The missing-argument behaviour stays the same: the !! still throws. The calls this class makes through the Yahoo dependency must exist on YahooFinanceApi with the same signatures, and the factory or injection that builds the model must now supply that type. Both probably need checking. A test should build the model from a bundle holding a Stock under "ARG_STOCK" and confirm stock is that object, and confirm that a bundle without it makes construction throw.